The script handlers in IntStack still use names that no longer match their targets. The argument to TextFormats.createSourced is now a Context2, not CompareOptions. The chat-line lookup used by opcode 5003 and a related handler is now called by a name that says it fetches a line. Bring IntStack in line so it compiles against the updated classes and reads consistently with them.

IntStack builds a TextFormats in its format-token handler by calling TextFormats.createSourced(CompareOptions.DEFAULT). In the TextFormats class, createSourced and its Alt, Fast and Safe siblings now take a Context2. Its doc comment says the argument is never read, and every variant returns TextFormatsFactory.create((byte) 0). So passing Context2.DEFAULT changes only the type, not what comes back. I should still check that Context2 really has a DEFAULT. IntStack also pops two ints and passes them to TextEntry.find to get a BitConfig chat line, once for opcode 5003 and once in the handler whose comment calls it "the same lookup as 5003". I'm renaming those two call sites to TextEntry.lookupLine and keeping the arguments and check constants as they are, since the method is probably being renamed rather than changed. I don't want a forwarding shim, because the other call sites in this effort are being renamed outright.

The pieces that stay the same matter most. The stack-pointer adjustments stay. So do the null and non-null branches, and with them the fixed push shapes the comments describe: the 5003 lookup pushes two ints, three strings and one int, and the related handler pushes four ints and four strings. I should search the project for any other TextEntry.find or CompareOptions.DEFAULT callers that the rename would break. A test should check that a found line and a missing line each leave the same number of stack entries, with -1 as the id in the missing case. It should also check that the format handler gives the same output as before.